The PCM file helpers can silently lose or corrupt audio. Copying to a destination that does not exist yet does not work as expected. Trimming can drop the opening chunk and pad the tail with stale bytes when the file ends before the requested end time. Merging files with different formats does nothing and still reports nothing wrong. In several places the original files are deleted even when the copy or merge did not finish. These operations should either produce a correct result or fail visibly, leaving the user's recordings intact. Streams should also be closed when errors occur.

Start with `copyFile`. When the destination is missing, it calls `createNewFile` on `src` instead of `fileTo`. That is just the wrong variable. It opens its two streams and closes them only at the end of the happy path, so any exception leaks both. Any failure is caught and logged through `Logger.d`, and the caller never learns about it. I want the destination created properly and both streams managed by try-with-resources. I am keeping the log-and-swallow behaviour, because callers use this helper as a plain procedure.

`trimPcm` has the more serious bugs. It ignores the return value of `is.read`, always writes `buffer.length` bytes and always advances `duration` by a full buffer. On a short final read, stale bytes from the previous iteration end up in the output. If `end` lies beyond the data, the loop keeps going at EOF, writing whole buffers of leftover data until `duration` catches up. The guard `duration > start` also means a trim starting at zero skips the first chunk. I will use the actual count for both writing and advancing, break when the count is negative, and change the condition to `>=`. If an exception hits mid-trim, a partial temp file stays behind, so I delete `newPcmFilePath` in the catch. The trim wrapper then only needs to check that the temp file exists before copying over the source.

`mergePcm` already declares `IOException` but its stream handling never throws it. A mismatch in `getBytesPerMs` returns quietly, and every stream error is swallowed. The caller then goes on to copy an empty or truncated temp file over `source1` and delete `source2`. That destroys a recording. Throwing on a format mismatch and rethrowing other failures as `IOException` makes the signature honest. The streams move into try-with-resources for the same reason as in `copyFile`. The merge wrapper already sits inside a try/catch on `Exception`. It probably returns false there, but I still need to confirm what that catch does.

Because `copyFile` still swallows its own errors, the wrappers cannot tell whether a copy succeeded. Changing `copyFile` to throw would have been the other option. I prefer a cheap post-condition at the call sites: compare the destination's length with the source's length before deleting anything. `FileOutputStream` truncates the target, so after a complete copy the lengths must match. A short destination means the copy failed, and returning false keeps `source2` or the temp file in place. I apply this in the trim wrapper and in both branches of the merge wrapper, including the branch where `source1` does not exist and `source2` is copied over directly.

Some edge cases need checking. In the trim wrapper, if `trimPcm` fails, the temp file is deleted and we return false before touching the source. A trim that legitimately produces an empty file still exists on disk, so it proceeds. If the length check fails in the merge wrapper, the temp file is left on disk. That is acceptable compared with losing `source2`. The `duration` arithmetic now uses the real count, so it is only as exact as its type allows. I leave that as is.

Tests should pin down several behaviours:
- copying to a nonexistent destination yields identical bytes;
- trimming from zero includes the first kilobyte;
- trimming with `end` past the data yields exactly the remaining bytes, with no padding;
- merging files whose `getBytesPerMs` differ returns false and leaves both sources untouched;
- a successful merge removes `source2` and the temp file, and produces the expected combined length.